In the course list, the rows for 冲刺加血包, 秒夺60分秘笈, 二模终极圈题卷 and 名师点题卷 do not reliably show their own "已有N人学习过" learner count. Normal course rows can also lose their circular background after scrolling past one of those four. Every row should always show its own count, and normal rows should always show their background, however the list is scrolled.

Right now `setItemContent` handles the four special names by loading an uncropped icon and hiding the background, and it sets no count text for them. Only the else branch writes `course_item_number`. `convert` partly makes up for this by writing the count again after calling `setItemContent`, but only on rows that start a new tag. So a special row that doesn't start a tag keeps whatever text its recycled view last held. That can be another course's count or nothing. The else branch has a similar gap: it never makes `course_item_bg` visible again. A view that was recycled from a special row therefore keeps its background hidden, while the icon and background images still load into it.

Patching the extra write in `convert` to cover more rows would leave the count spread over two places. I'd rather have `setItemContent` own the count. I'll move the "已有" + num + "人学习过" assignment out of the else branch so it runs for every name, and delete the now redundant write in `convert`. In the else branch I'll set `course_item_bg` to `View.VISIBLE` so each bind fully sets what the special branch changes. The special branch already hides the background, so visibility is now set on both paths. I still need to check whether other views in `setItemContent` are changed on only one path. A test should scroll a list that mixes special and normal rows, with and without tag starts. It should check that every row shows its own count text and that normal rows always have a visible background.